The test configuration loader currently picks up its config JSON from shared external storage or the data directory, so any app able to write there can inject test settings. Test config should be read only from this app's own private files directory.

Right now readConfigJson checks Environment.getExternalStorageState(). When storage is mounted, it uses getExternalStorageDirectory(), and otherwise it uses getDataDirectory(). It only falls back to context.getExternalFilesDir or context.getFilesDir when that root is null, not a directory, or unreadable. The usual case is therefore the root of shared storage, where any other app with storage permission can drop a file. The external-files fallback is also not strictly private to us. Because this config drives test behaviour and touches things like CookieManager, it should come only from a location we own.

I'll drop the state check and the fallback chain and set rootDir to context.getFilesDir() directly. The Environment import then goes away. The existing null/isDirectory guard and the file-scanning logic stay as they are. Testers will now need to push the config into the app's private files directory. A test should confirm that a config placed in getFilesDir() is read and that one left in external storage is ignored.